The frame class's apply dispatch methods copy the `$main` field into a local variable before each call into the form environment or the event dispatchers. This happens in the selectors for is-bound, lookup, add-to-form, add-to-global-var, dispatchEvent and dispatchGenericEvent. The locals add noise and make these branches read differently from the neighbouring ones, which call straight through `this.$main`. I want all these branches written the same way, calling through the field directly. Behaviour must not change: the same return values, the same boxing of booleans, and the same WrongType errors with the same names and argument positions.

In apply1, apply2 and apply4, several selector branches begin by assigning `this.$main` to a local named `dashboard` of type Dashboard. Each then enters a try block, casts the arguments, and calls a method on that local. The methods are isBoundInFormEnvironment, lookupInFormEnvironment (both arities), addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Other branches in the same methods, such as the one returning `this.$main.Web1$TimedOut(arg1)` and the one returning `this.$main.Location_Sensor2$LocationChanged(...)`, call through the field directly. The file therefore uses two styles for the same kind of call.

The local serves no purpose. It is read once and never reassigned, and nothing between the assignment and the call touches `$main`. Reading the field at the call site gives the same receiver. The one possible difference would be `$main` changing between the two reads. In the apply4 branches there are nested casts and try blocks between them, but none of that code writes to the field. So I plan to delete each local and write `this.$main.` at the call site. That matches the existing branches, and every selector body then reads the same way.

I could instead go the other way and hoist a single local to the top of each apply method. I'm not doing that, because most branches never need the receiver. It would also make the whole file differ from the style it already uses for the simple calls.

Order of evaluation is the main thing to check. In Java the receiver expression is evaluated before the arguments. Today the receiver is read before the try block, and afterwards it is read inside it. A `ClassCastException` from `(Symbol) arg1` still comes from the argument cast. If `$main` were null, the NPE would now come from the call rather than from the method call on the local. Neither is a ClassCastException, so the catch clauses behave the same either way. In the apply4 branches the casts to Component, the names, and `Object[]` still happen in the same order before the call. The WrongType messages keep their text and argument positions, including "dispatchEvent" at 4 and "dispatchGenericEvent" at 4.

The boolean boxing to `Boolean.TRUE`/`Boolean.FALSE` stays as it is. So does the `arg3 != Boolean.FALSE` truthiness test for dispatchGenericEvent and its comment. `Values.empty` remains the return value for the void-returning calls.

No other code changes. A test should drive each touched selector through the apply entry points: 7 in apply1, the lookup branch in apply1, 4, 5 and 8 in apply2, and 15 plus the generic-event branch in apply4. It should check that valid arguments reach the Dashboard instance and return the same values as before. It should also pass a non-Symbol first argument and check for a WrongType naming the right procedure at position 1. For apply4, it should pass a non-array fourth argument and check for position 4.